Reordering a favorite or recent order from the dashboard misbehaves after it has been done more than once. The same order can be added to the basket several times, and the menu-status loading dialog closes as soon as loading starts instead of staying up until the order-ahead flow finishes. Each reorder attempt should add its order exactly once, and the loading indicator should stay visible until the load either succeeds or shows its error.

When the reorder request result comes back, the activity gets the activity-scoped FavoriteRecentViewMode and attaches a new observer to getIsfavoriteOrder(). observeFavoriteOrRecent then attaches another observer to getFavoriteOrder() or getRecentOrder(). The view model outlives each result, so every new result stacks more observers on the same LiveData. After a few reorders, one emission fires addFavoriteOrderToBasket (or the recent equivalent) several times. The fix is to remove this activity's observers before adding new ones. I do this for the flag LiveData and for both order LiveData, because the flag can change between favorite and recent, and an observer left on the other branch would still fire. Guarding with a boolean or using a single-event wrapper would also work, but removeObservers(DashboardActivity.this) is the smallest change and keeps exactly one live observer per source.

The dialog problem is separate. Right after calling AsyncLoader.load, the method calls LoadingDialog.dismiss() without waiting. The load is asynchronous, so this closes the dialog almost at once. On success, OrderAheadCompletionBlock takes over the dialog and its start callbacks dismiss it, so that trailing dismiss has to go. The error branch still dismisses before showing the alert. I add a comment so no one puts the dismiss back. I should still confirm that every success path in the completion block actually dismisses, or the dialog could stay open.

A test should repeat the reorder flow several times and check that the basket gets each order once per attempt. It should also check that the dialog is still showing while the load is running.